The test in-app tracking event is imported from several different packages across the codebase, all under the same name, InAppTrackEvent. It should be consolidated into a single shared model in the testinapp package, and every consumer should refer to that one type. This avoids casts against mismatched classes and makes the code less confusing to follow.

In TargetLogMessageSupplier, case 27 of the switch casts this.target to app.inapp.tracking.InAppTrackEvent and concatenates it into the "InApp_9.3.0_TestInAppEventHelper trackTestInAppEvent(): " message. Other consumers import a class of the same simple name from other packages: inappmodel, app.campaigns, testinapp, app.inapp.testdata, and app.testinapp. That is the root of the problem. When the event is built as one type and cast as another somewhere else, the cast can fail at runtime. I want a single shared model, testinapp.TestInAppEventTrackItem, so that every file imports it from one place.

In this file, all that's needed is to switch the import and the cast. The message still relies on the item's toString. Because the value is only concatenated, a null target still prints "null" rather than throwing. The Kotlin files can import it under the old name as an alias, which keeps their bodies unchanged. The remaining consumers, such as DiagnosticLogSupplier, also need their imports updated. A test should check that case 27 formats a TestInAppEventTrackItem and that a null target still prints "null".